When someone opens a group-order deep link that names a store, for example one with a store_id query parameter, while a different pickup store is already selected, the group order should be created at the store named in the link and not at the previously chosen one. Today a user can follow a friend's link for one store and end up ordering at another. We want the link's store to win once the pickup menu makes it the selected store. This behaviour should also be covered by a regression test.

The only change here is a new test in PickupGroupOrderJobTest, so the behaviour it checks probably already exists or is being fixed elsewhere. The test needs to pin down the full path. A store, S1001, is already selected through PickupStoreManager.setSelectedStore. Then a sbuxcn pickup-group-order link carrying store_id=S1002 goes through DeeplinkActivity, which should start PickupActivity. The menu should then start PickupGroupOrderCartActivity by itself. When the cart sets up, the fake server should hold exactly one group order, and its storeId should be S1002.

I drive the flow the way the existing tests seem to. I set an access token on the session, run the lifecycle provider and StartupAgreeTermsInitializer, and idle the main looper. After that I read the next started activity from the shadow application and from the menu. The menu may switch stores and create the cart asynchronously, so I poll with waitFor instead of idling once. I do the same for server.state["group-orders"] until it is non-empty.

Checking that the map has a single value matters. It catches a regression where an order is first created at S1001 and then again at S1002. Checking the storeId on the server record, not the intent extras, pins down what the backend actually receives. The test deliberately starts with a different store preselected, because a test with no prior selection would pass even if the link's store_id were ignored.